Tapping an ad row in the dancer list, while there is a connection, shows a "Please wait..." dialog that never goes away. It cannot be cancelled, so the list stays blocked. The dialog should close once the clip is stored and the row is ticked.

In the row click handler, a visible ad icon marks an ad row. If j.c.b.b.a.h(context) returns true, the handler builds a ProgressDialog, sets "Please wait...", and shows it. It then stores the clip through ClipDatabaseHelper.addClip with the item's name, path and the current time, and ticks the checkbox. Nothing dismisses the dialog afterwards, and since it is non-cancelable the user is stuck. The existing comment even says the dialog is never dismissed. The fix is to call progressDialog.dismiss() right after cb.setChecked(true), and to reword the comment so it says the dialog blocks until the clip is stored. The addClip call is synchronous, so dismissing right after it is correct. I'm leaving the store-then-dismiss order alone rather than moving the work off the main thread.

The no-connection branch never creates a dialog and only shows a toast, so it needs nothing. A test should tap the ad row with a connection and check that the clip is stored and the latest dialog is no longer showing. It should then disconnect, tap again, and check for the toast with nothing stored.